When the app has no location permission yet, the stores screen quietly treats that as a refusal and never asks the person. As a result, store distances can't be shown unless the permission was granted elsewhere. If neither fine nor coarse location is held, the app should ask the person for it. Allowing either one should count as granted.

Right now RequestLocationPermission reads the Context from the composer and, inside a LaunchedEffect, checks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is already granted. It calls onGranted or onDenied based only on that. Nothing ever prompts the person, so a fresh install always ends in onDenied. I'll keep the same check but split on it. If a permission is already held, a LaunchedEffect still calls onGranted. Otherwise I hand both permissions to the multiple-permission request helper K4.L4_2.a, which takes a callback with a map of answers. What that helper does internally is unclear and still needs a look. Any true value in the map means onGranted, so a person who allows only approximate location still gets distances. I request both permissions together rather than fine first, because coarse is enough. I also hold the composer in one local, since both the context lookup and the helper need it.

The StoresTabTest needs to keep the activity it builds so it can inspect the last permission request through Robolectric's shadow. The test should pin down that a request goes out on the stores tab, that coarse location is the second entry in it, and that the Retry flow still works afterwards.